ComposeViewModel takes a whole Context only so it can look up the clipboard service itself. The view model should receive the clipboard it copies answers to directly. Then whoever builds it, such as a dependency graph or a test, can supply the clipboard, or none, without handing over a Context.

Today ComposeViewModel's constructor takes a Context. In its body it fills the public clipboardManager field with getSystemService(CLIPBOARD_SERVICE), cast nullably to ClipboardManager. The Context is used for nothing else in the parts I touch, so the view model is tied to Android system lookups for one service. It is awkward to build from a graph or a test. I'll make the constructor take the ClipboardManager? itself, as a @JvmField val with the same name clipboardManager. Readers of that field keep working, and the Context import goes.

Java callers still reach the field directly. Null must stay allowed, because the old lookup could return null, so copying with no clipboard has to keep behaving as before. Every place that constructs ComposeViewModel has to change to resolve the clipboard and pass it in. I still need to find those call sites. A test should build the view model with a fake or null clipboard and check that copy either puts the answer's text on the clipboard or does nothing.